In the recent-purchase ticker of ServerRecentBuyView, the two people in each entry are held in locals named user1 and user2. The names do not say which is the buyer and which is the teacher. Readers should be able to see each one's role without tracing the getters, so the code is easier to maintain.

Right now the method takes the current RecentBuyModel at currentIndex. It reads getUser() into user1 and getTeacher() into user2, then builds the ticker text with SpanBuilder. That text is the buyer's nickname, the purchase string, the teacher's nickname in base_orange2 and bold, and then the service card name. The numbered names hide the roles. A reader could easily swap them and highlight the wrong person, and nothing would warn them. Naming the locals buyer and teacher, to match the getters, makes the sentence read correctly.

This is a pure rename inside the try block. The order of the appends, the spans, the strings and any null handling around it all stay exactly as they are. The same kind of numbered-name cleanup is going through other files, so I keep this one equally narrow. No test is needed beyond checking that the rendered text is the same as before.